On the player's running overlay, the display button should open a titled menu listing every display mode, with a close button, so the viewer can switch modes. Today the picker shows unrelated icon sections and has no working title, so the mode cannot be changed.

Right now `SceneContentLambda` case 1 throws an `IllegalStateException` saying it is not in the build yet. Its body waits in `SceneContentLambdaPending`. That body draws the menu title: it reads `player_display_title` through `stringResource` and passes it to `app.ui3.Texts.text`. It respects `shouldExecute` on the changed flags and otherwise calls `skipToGroupEnd`.

The display-mode menu needs that title. So I am moving the body unchanged into the real switch and deleting it from the pending class, which leaves exactly one copy. I could write the title inline in `SectionPickerUi`, but I prefer the lambda case so it stays alike with the other cases in that class. The throwing comment blamed missing aliases or members. I still need to confirm that `Texts.text` with this argument list and `R.string.player_display_title` actually resolve.

Alongside this, `SectionPickerUi` becomes the display-mode menu. It shows the title through case 1, then one selectable radio row per `PlayerState` with the current mode's row focused, then a close button. A Robolectric test should open the menu from the overlay's display button and check that a row exists for every mode. It should then tap ZOOM and assert three things: the activity stores ZOOM, it is not fullscreen, and the menu closes.